On the join-meeting screen, after one successful join, typing a number whose platform is not recognised still lets the join button start a join, apparently with the earlier details. A platform joiner called with nothing to join can also leave the loading overlay up. Neither should happen.

The current test only checks the happy path: typing "8100000004", seeing the platform row and joining, which leaves api.currentConf.confId at that number. What it never checks is the state left behind. When the user then types "8100000099", the platform row hides because no platform is resolved. But the screen probably still holds the previously chosen platform object, so btnJoinMeeting can call join with stale details. Similarly, HuaWeiJoinMeeting.join() with no meeting set up probably shows flyLoadingDialog and never hides it.

The fix belongs in the activity and the joiner classes, which still need a look. The test should pin the behaviour down. It resets api.lastJoinParam to null, types the unknown number and waits with TestEnv.idle until the platform row is no longer visible. It then clicks join and asserts lastJoinParam is still null. In the factory test, it calls join() on a fresh HUAWEI object and asserts that flyLoadingDialog is not left visible.